When an old-style CertifiedKeyPair or CertResponse carrying an EncryptedValue is converted to the newer EnvelopedData form, the two algorithm identifiers come out swapped. The symmetric algorithm (symmAlg) lands in the recipient's key-encryption algorithm, and the key algorithm (keyAlg) lands in the content-encryption algorithm. The reverse conversions undo the same swap, so a round trip looks correct, but the EnvelopedData in between is wrong for anyone who reads it. The fix should make symmAlg map to the content algorithm and keyAlg to the recipient's key algorithm, in both directions and on the legacy compat wire path.

There are four places that map between EncryptedValue and EnvelopedDataStructure. CertifiedKeyPairOld and CertResponse.populateFromOld both call createCertificate with keyAlg in the content-algorithm position and symmAlg in the key-algorithm position. CertifiedKeyPair.toOld and CertResponse.encodeValue do the inverse. They copy the recipient's key-encryption algorithm into symmAlg and the encrypted-content algorithm into keyAlg. The comments even describe this mapping on purpose and warn that the two sides must stay in step. So it is a consistent swap, which explains why round trips never showed it.

Semantically it is backwards. symmAlg in EncryptedValue is the algorithm that encrypted the value itself, which is the EnvelopedData content-encryption algorithm. keyAlg is the algorithm that wrapped the symmetric key, which is the recipient's keyEncryptionAlgorithm. Anything that inspects the EnvelopedData directly sees an SM1 OID as a key-encryption algorithm and RSA as a content cipher.

I can't fix one side alone, because the old-to-new and new-to-old paths are coupled. Changing only createCertificate's arguments would break every round trip. All four sites have to flip together, and each comment needs rewriting to state the correct mapping, while still telling the reader to keep the pairs in step. Leaving the swap and compensating in consumers would be the cheaper-looking option the comments hint at, but it leaves the structure itself wrong, so I'm not doing that. The other arguments stay as they are: RsaOids.sha1, null, the encrypted symmetric key bytes and the encrypted value. The guard that skips conversion when the EncryptedValue is default also stays as it is.

The test needs distinct, recognisable OIDs so that a swap cannot pass by accident. I'll use the SM1 OID for symmAlg and rsaEncryption for keyAlg, plus small distinct byte arrays for encSymmKey and encValue. I'll build a CertifiedKeyPairOld with a real certificate, convert it with toNew into a CertResponse, and assert that the content algorithm is SM1 and that the first KeyRecipientInfo's key-encryption algorithm is RSA. Then toOld should give back SM1 as symmAlg and RSA as keyAlg.

The wire path needs checking too. I'll set CertResponse's version to V1_0_X, encode, decode into compat.CertResponse, and check getCertifiedKeyPair2's private key. Then populateFromOld goes back into a fresh CertResponse and I check the EnvelopedData again. The version is static state, so I'll save it and restore it in a finally block to keep other tests from being affected. The recipient infos are read as a set here. encodeValue handles set-or-sequence, and the test probably only needs the set case.